Switching between the front and rear camera is unreliable. The background job that stops the old preview and starts the new one reads the shared camera index only when it runs, so a quick second toggle can make it target the wrong camera. Each switch should act on exactly the camera it was requested for, even under rapid toggling.

The switch method saves the old index in currentCameraIndex, flips the cameraIndex field, and then submits a task to executorService. Inside the task, under cameraLock, it stops the old preview and then uses the cameraIndex field for setPreviewSurface, startPreview, setParameter, startGetStreamData and switchCameraAngle. That field is read when the task runs, not when it is submitted. If the user toggles again before the first task runs, both tasks can read the same flipped value. One camera then gets stopped and restarted while the other never starts, and the stream session ends up bound to the wrong index. The lock only serialises the tasks; it does not pin down the value each one sees.

I'll capture the toggled value in a local val right after the flip, the same way currentCameraIndex is already captured, and use it for every call in the task. I'm not moving the flip into the task, because the code after the submit relies on the toggled index right away on the calling thread. A test should toggle twice quickly and check that each queued task stops one index and starts the other.